The main-thread coroutine dispatcher is built in this handler object's init block by constructing the kotlinx-coroutines Android `HandlerContext` class directly. That class is internal to the library, and `HandlerDispatcher` is not imported. The dispatcher should instead come from the library's public API, keeping the same async main-looper handler.

Right now the init block wraps `HandlerContext(createAsyncHandler(Looper.getMainLooper()))` in `runCatching` and falls back to null on any failure. `HandlerContext` is the library's internal implementation class, so depending on it ties us to an unstable surface that may not even resolve. `HandlerDispatcher` is also used without an import. The public way to get the same object is the `asCoroutineDispatcher()` extension on `Handler`. It returns a `HandlerDispatcher` for that handler and probably wraps it the same way internally. So I keep `createAsyncHandler` and its reflective async-handler setup untouched and only change how the dispatcher is wrapped.

I also add the imports for `HandlerDispatcher` and `asCoroutineDispatcher` from `kotlinx.coroutines.android`. The `runCatching` fallback stays, so a failure in `createAsyncHandler` still leaves the dispatcher null rather than crashing init. A test on a looper-backed environment should check that the dispatcher is non-null and that work dispatched on it runs on the main looper.